The fragments and list adapters cast every result of findViewById to its view type, such as (TextView), (Button) or (RadioGroup). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, the IDE and lint flag them, and they make the setup code harder to read. The casts should go throughout the payment screen and the other fragments and adapters. Behaviour, layout ids and colouring must stay exactly as they are.

In the payment method fragment, onCreateView looks up the radio group, the loyalty points EditText, the loyalty TextView and the next Button, and casts each one explicitly before using it. With the generic findViewById, where T extends View, the target type of the declaration is enough for the compiler to infer T. The casts therefore add nothing at compile time, and they do not change the runtime check either. A wrong id still fails with a ClassCastException at the assignment, as it does today.

I plan to simply delete the casts wherever the result goes straight into a typed local or field. Adding a local helper or a wrapper would be pointless. The one place that needs care is an expression with no assignment target, such as the call that sets the colour on paymentTitleTextView, or the loyaltyLayout lookup that only calls setVisibility. In a chained expression T infers to View, so a TextView-specific method like setTextColor still needs the cast. setVisibility exists on View, so that lookup already has no cast and needs none. I'll leave those two alone. The same pattern applies across the other fragments and adapters: the place details, order payment and partner screens, the description, topic and cart adapters, and the interactivity item. It probably applies to more screens too, and I should search the whole project for remaining casts of findViewById.

This relies on the compile SDK and support library having the generic signatures, so I need to confirm that for getActivity().findViewById and for the fragment's view. There is no behaviour to test beyond a clean build and a quick pass through each screen, to make sure every view still resolves and is styled the same way.